Extraction breaks on ordinary videos. A title containing a double quote or backslash, such as one with an escaped quote on the page, produces malformed JSON, and the download screen never gets the video. Facebook pages fail outright in three cases: when the DASH manifest has only one AdaptationSet or one Representation, when a duration lacks hours or has a fractional second, and when the page calls back on its own thread and touches the views off the main thread. Quotes and backslashes in titles should come through intact, and these Facebook videos should extract.

Today the extraction paths build their result JSON by hand with a StringBuilder and append the title, and in ExtractionCallback the thumbnail too, straight between quotes. A title like P"h therefore closes the string early, and the later JSONObject parse fails. The site cases in ExtractionTest use plain titles such as "Ph" and "Rt", so none of this is exercised. I am changing those titles to carry an escaped quote in the page data (P\'h, H\'d, R\'t, X\'v, which become \" once single quotes turn into double) and expecting the decoded title with a real quote. For redtube that conversion is the explicit replace in the test. For the other cases it is probably done by the quoted and media helpers, which I should check.

The fix for the titles is to run title and thumbnail through a JSON string escaper at every append point in ExtractionCallback and at the Facebook branch in MainActivity. I considered switching the builders to JSONObject. That is a bigger rewrite of four near-identical blocks, and it would change key order and formatting that other tests may rely on. Escaping at the append keeps the output shape the same. I still need to confirm that the escaper handles backslashes as well as quotes, because the Facebook title in the test ends in a backslash.

On the Facebook side, MainActivity reads the MPD after the XML-to-JSON conversion. It calls m("AdaptationSet") and l("Representation").f(), and both expect arrays. The converter gives a lone element as an object, so a manifest with one AdaptationSet or one Representation throws. I will add a small static helper, asArray, that returns an array unchanged and wraps anything else in a one-element array, and use it at both places. It is cleaner than guessing the converter's behaviour per field. I will test it with a manifest holding exactly one AdaptationSet with one Representation and expect http://v/one.mp4 as the first format.

That same manifest uses a duration of PT5S. DurationParser starts hours, minutes and seconds as empty strings and calls Long.parseLong on each, so it throws NumberFormatException whenever a unit is missing. It also throws on a fractional second. Defaulting the parts to "0" and parsing seconds as a double, then truncating, fixes both cases. RulesTest currently asserts that those inputs throw, so it has to change to expect 123 for PT2M3S and 83 for PT1M23.5S.

The bridge method is called by the page on a thread that is not the main thread. It then calls onVideoExtracted, which touches views. I will post that call with runOnUiThread instead of calling it directly. The JSON building can stay on the calling thread, because it only touches locals and the passed-in data.

The test needs to pin down the threading. It will call sendJson from a separate Thread, join it, and assert that no Throwable escaped. Then it asserts that activity.jsonResult is still null, because nothing should reach the activity until the main looper runs. Only after idle() does it click the fab and check the started intent: the title My "clip" \ round-trips exactly, along with the existing duration "83", the two formats, the "Quality 720p" label and the url with its query string. The non-watch URL case should still leave the fab unlit, as before.